In the label-manager presenter, and in several sibling presenters, the field that holds the view contract is called userRepository. The same presenters also work with a real UserRepository model through mModel. Anyone reading the code can easily think that calls like showLoading or getTagSuuccess go to the data layer, when they actually go to the screen. I want the view contract named for what it is, consistently across these presenters, so that the presenter-to-view path is obvious at a glance. Behaviour must not change: same requests, same callbacks, same loading handling.

Right now UserLableManagerPresenter extends BasePresenter<UserRepository> and takes its model from appComponent.repositoryManager().createRepository(UserRepository.class). It stores the UserLableManagerContract it receives in a field named userRepository, and the constructor parameter has the same name. Every view interaction goes through that field. That covers showLoading in doOnSubscribe, hideLoading in doFinally, and the success callbacks getTagSuuccess, getLabelSelfSuccess and getDeleteLableSuccess, which run when the error code equals "ERRORCODE0000". So one identifier names the type of the model while referring to the view. I think this is a naming leftover rather than a design choice. It is misleading precisely because a real UserRepository sits right beside it.

I'll rename the field and the constructor parameter to view and update each call site. I'm not changing the contract interface, the constructor signature's types, or the Rx chains. A larger refactor, such as moving the view into BasePresenter or adding an IView abstraction, is tempting. It would touch the base class and every presenter's wiring, though, and the problem here is only the name. A plain rename carries no behavioural risk. Since the parameter's position and type stay the same, callers that construct the presenter need no change.

The same mistake appears in AddLablesPresenter, LookPersonDetailPresneter and GoldPlayPresenter, and probably in other presenters too. I'll apply the same rename to each so the convention is uniform. In AddLablesPresenter the class comment explains that userRepository is the view contract. That note becomes pointless once the name says it, so I'll trim it. Comments that mention the field by name in the other classes should be checked as well. The surrounding logic stays as is. Here that means the success branches that check only the envelope code and ignore codeType, and the snackbar on failure. LookPersonDetailPresneter routes both "200" and "400" to onRecommendSucess, and I'm leaving that untouched too. Before finishing I'll search for any remaining userRepository references, including inner anonymous subscribers and lambdas, so nothing is left half-renamed. A leftover would fail to compile, so the compiler gives a useful safety net.

No new behaviour needs testing. What a test, or a quick manual pass, should confirm is that each presenter still calls showLoading and hideLoading around a request. Each success path should still deliver its result to the same contract method, and a non-success code should still only show the error message. A mocked contract passed to the constructor can verify those interactions, and the results should match what happened before.